Two problems with the LP text output. A whole number too large for a long, such as a bound of 1e30, prints as a wrong, clamped value instead of keeping its magnitude. Also, changing a Linear after passing it as the objective changes the printed objective later. Both should print what the user actually gave.

In numberToString, the whole-number check is value == Math.rint(value). That is true for any integral double, including 1e30, so the value is cast to long. Java clamps that cast to the long range, so a huge bound prints as a far smaller number. The fix is to test value == (long) value instead. When the cast clamps a value beyond ±2^63, the round-trip no longer matches, and the value falls through to Double.toString, giving "1.0E30". Infinity also falls through. NaN still fails the check. Negative zero still prints as "0". Ordinary whole numbers such as 3.0 still print as "3".

Separately, setObjective stores the caller's Linear by reference in objectiveLinear. A caller who reuses that Linear afterwards silently changes the printed objective. I build a fresh Linear from the terms instead. The coefficient map is already copied from the terms, so this only brings objectiveLinear in line with it. A test should add a constraint with a 1e30 bound and assert that "x <= 1.0E30" appears.